Two problems with the identity user endpoints. After a user is created, the Location header in the 201 response points to a URL that has no "user" segment, so clients cannot follow it to the new user. Separately, the OPTIONS response does not list DELETE among the allowed methods. Both should match the real endpoints.

When a user is added, the code builds the Location header with WebMvcLinkBuilder.linkTo(IdentityController.class).slash(userAdded.getId()). That produces the controller's base path plus the id. The individual user resource probably lives under a "user" sub-path, so the URI points nowhere. The smallest fix is to add a slash("user") segment before the id. I could build the link with methodOn against the get-user handler so it tracks the mapping automatically, but I'd need to confirm that handler's signature first, and the explicit segment matches how the rest of this method already works.

The catch-all OPTIONS handler hardcodes the Allow header as "GET, HEAD, POST, PUT, OPTIONS". The controller probably exposes a delete mapping, which I should confirm, so DELETE belongs in that list. A test should create a user and check that the Location header ends in /user/{id} and resolves with a GET. It should also check that an OPTIONS request returns an Allow header that includes DELETE.